The record store misbehaves in several ways. When a second caller opens a store that is already open and then closes it, the store is closed for the first caller as well. After the last record is deleted, getNextRecordId reports that record's id again, although the next add gets a fresh one. A full disk fails with a class-cast error instead of a RecordStoreException. Filtered or sorted enumerations leave their database cursor open. Each opener should keep the store open until it closes it, ids should never be reported twice, and a full disk should be reported as a store error.

Right now openRecordStore returns the cached instance on a cache hit and leaves openCount as it is. closeRecordStore probably decrements that count, so a second opener's close can drop it to zero and close the store under the first opener. On a hit I will take the instance's lock and increment openCount, so each open needs its own close. I will also update the javadoc to say that a hit counts as one more open. A first open stays on the existing path that opens the shared database and creates the table.

getNextRecordId runs SELECT MAX(ID) on the table. When the highest row is deleted, getNextRecordId built on that query reports the deleted id again. If the table uses AUTOINCREMENT, which I still need to confirm in the CREATE statement, SQLite never reuses that id, so addRecord returns a different number from the one getNextRecordId reported. The value to read is the seq in sqlite_sequence for this table. To look up by name I need a bound parameter, so querySingleValue will take varargs and pass them to rawQuery instead of null. The open check stays inside querySingleValue. The name stored in sqlite_sequence is the table's name, and I will look it up by recordStoreName. I still need to check that this matches the name the table is created under and not some escaped tableName. A table that has never held a row has no sqlite_sequence entry, so the query returns NULL and the next id stays at 1.

In wrapException, the SQLiteFullException branch casts the cause to RecordStoreException. That cast can never succeed, so a full disk throws ClassCastException. I will wrap the cause in a new RecordStoreException built from cause.toString(). The other branches stay the same.

In enumerateRecords, when a filter or comparator is given, CompressedRecordFile.filterAndSort reads the whole cursor into its own enumeration. The cursor is then wrapped in an EnumerationRecordEnumeration and never closed. The catch block already closes it on failure, and I will close it on success right after filterAndSort returns. The early-return path hands out the live cursor, so the cursor must stay open there.

The test should open a store, add two records, delete the last one, and assert that getNextRecordId is the deleted id plus one. It should then open and close the same store a second time and check that the first handle can still add a record and gets that same id. For the disk-full case, it can reach the database field, start a transaction, set max_page_count to 1, and add a large record. The assertion is that the resulting exception is a RecordStoreException. The test must then restore the page limit and end the transaction.